ImagePickUtils takes its fragment as an unclearly named support type, android.support.v4.app.t, and launches the gallery and camera by calling fragment.a(...). It should accept the ordinary support Fragment and use its readable API, so callers and readers can follow it.

Right now pickImageFromGallery and captureImage both take an android.support.v4.app.t. They build an intent, either ACTION_PICK on the external images URI or the IMAGE_CAPTURE action writing to temp.jpg on external storage. They launch it through fragment.a(intent, code), with code 0 for the gallery and 1 for the camera. The rest of the project is moving to the real support-library names: Fragment, FragmentPagerAdapter, getItem, getCount, startActivityForResult, setArguments. Once that is done, the short names no longer line up with anything, and this helper has to follow or it breaks callers.

The fix is a straight rename. The parameter type becomes android.support.v4.app.Fragment and a(intent, n) becomes startActivityForResult(intent, n). The request codes and intent contents stay exactly as they are, because whoever handles onActivityResult probably branches on 0 and 1. Every call site that passes a fragment still needs a look to confirm it now passes the same Fragment type. A test should check that each method launches the expected intent with request code 0 or 1.